The profile screen, like many other screens in the app, hard-codes full server addresses for its API calls: one to fetch the member's info and two to update it, one for the avatar and one for the nickname. Other screens use different hosts for the same API and mix http with https. This makes it hard to point the app at another server, and mistakes are easy. All screens, starting with this one, should get their endpoints from one shared place so the server can be changed once.

Right now this activity builds its requests with literal URL strings passed to OkHttpRequest.getInstance().postRequests. The info load posts member_id to a Member/get_info path. The avatar upload and the nickname change both post to the same Member/set_info path, each written out in full. Across the project the same API is reached through several different hostnames, some over http and some over https. That probably reflects copy-paste drift rather than intent, and it is the real problem: no single source of truth exists for where the backend lives.

I'm moving every endpoint into a shared Url class in the util package, with constants such as USERINFO and SETINFO, built on a BASE_URL. The main screen's update check concatenates a path and the version name onto the URL, so it can use BASE_URL directly. I could instead keep a base constant and concatenate paths in every activity, but that spreads the path strings around again. A named constant per endpoint keeps call sites readable and lets the avatar and nickname updates share SETINFO. The request bodies, callbacks and member_id handling stay as they are; only the target address changes.

Other activities need the same treatment: wallet, feedback, deposit list, withdraw feedback and the main screen's vehicle and ad calls. The Url class has to define every constant those files reference. One edge case: the old strings differ in host and scheme, so once they are unified each endpoint must still resolve on the chosen base. A test should check that each constant equals BASE_URL plus the expected path, and that get_info and set_info go through the new constants.